The location pickers in the datasheet filter screen pass the hierarchy level as bare integers, 1 through 4, under the "loc_type" key. Other screens in the app are also moving away from magic numbers for employee types and order statuses. These literals hide what they mean and can drift from the values the location list expects. The filter screen should state each location level by a name tied to the location model. Its behaviour should not change.

Right now each of the four click listeners, on txtLoc1 through txtLoc4, builds a Bundle, puts a raw integer from 1 to 4 under "loc_type", and opens a ListViewLocation with the filter recycler view attached. A comment inside the first one says that loc_type is the level and that the request codes for these pickers are 2, 3, 4 and 37, not the level. That comment exists because the bare numbers are easy to mix up with the request codes. The same cleanup is happening elsewhere, where employee type ids and maintenance order status ids now come from named constants on the model classes.

I'll use Location.FIRST_LOC, SECOND_LOC, THIRD_LOC and FOURTH_LOC in place of the literals. Location is already the model these pickers deal with, so the level names belong there and not in a local enum or a fragment-level constant. Whether Location already defines these constants, or whether I have to add them, still needs a look. In either case they must be exactly 1, 2, 3 and 4, because ListViewLocation probably reads "loc_type" and compares it against those numbers. I should also check how it does that, and switch it to the same constants if it compares against literals. The request codes stay as they are, and the comment is still accurate.

No runtime behaviour should change. A small test should assert that the four constants equal 1 through 4, and that tapping each field puts the matching value into the fragment's arguments.